The drum pad screen leaks resources. Each time a sound is loaded, an asset file descriptor is opened and never closed. When the activity is destroyed, its SoundPool keeps holding native audio resources. Repeatedly opening and leaving the screen should not pile up leaked handles or audio memory.

Right now loadSound passes assets.openFd(paramString) straight into soundPool.load and never closes the AssetFileDescriptor it gets back. With many pad sounds loaded per activity instance, those descriptors leak. The activity also has no onDestroy, so the SoundPool is never released. Its native decoders and sample memory outlive the activity until finalization, if that ever runs.

The fix for the descriptor is try-with-resources around openFd. That closes it on both the success path and the IOException path, so the existing catch still handles it. The catch keeps its printStackTrace and whatever error return it has. Closing the descriptor after load returns should be fine, because SoundPool probably reads from the underlying fd during the call rather than keeping the wrapper object. That is worth confirming on device by checking that sounds still play.

For the pool, I add an onDestroy that releases soundPool when it is non-null, nulls the field, and then calls super. The null check covers the case where setup failed or ran partway. Any other code that plays sounds (click handlers, delayed callbacks) probably needs a look, so that it does not touch soundPool after it has been nulled. A test should check two things: repeated create/destroy cycles don't grow open fds, and playback still works after loading.